The recognizer callback interface in the callback package is named ResultCallback. That name is misleading, because the callback forwards recognizer events as well as results. It should be renamed to RecognizeCallback, and every implementor and holder should use the new name, so the code reads consistently.

SpeechRecognizerImpl keeps its callback in a private field, recognizerCallback, typed as ResultCallback, and imports that interface from com.iflytek.speech.msc.recognize.callback. RecognizerCallback implements the same interface. Its own comment says it forwards "results and events" to the audio and UI handlers, so the interface does more than its name suggests. I am renaming the interface to RecognizeCallback in the callback package and changing only the type references. The field name, the shared static lock and the logic all stay as they are.

I could add a new interface and deprecate the old one. A plain rename is simpler, though, and since RecognizerCallback is final and package-private, the users are probably all inside the project. Still, I need to search the project for other importers of ResultCallback, MscRecognizer most likely, so nothing still points at the old name. The real check is that the project compiles. Existing recognizer tests should pass unchanged, because behaviour does not change.